A channel can have automatic updates turned on, but today the tool manager never acts on that setting. When a newer build for such a channel becomes known, nothing installs it until the user starts the update by hand. Channels with automatic updates enabled should begin updating on their own as soon as an update is known.

In ToolManagerImpl's init, the tool manager runs collectors that turn the feed and the cache into the model and write idle tools back to the cache. The model already carries each tool's known update and its channel's autoUpdate flag. Nothing reads that flag, so updating only ever happens through an explicit call to update. I want one more collector on model: for each Idle tool whose channel has autoUpdate and which has a non-null update, call update(tool.toolInstance, update.build) in a child coroutine. Doing this inside the model collector, rather than from the feed or cache paths, covers every way an update can become known.

The risk is duplicate work. The model emits again while an update runs, and the tool may still look Idle with an update pending. So I track installation folders in a concurrent set and launch only when the add succeeds. I remove the folder in a finally block. Failures are logged and never rethrown, so one broken download does not cancel the scope's other collectors. The test seeds a local tool with autoUpdate on and a newer build in the cache. It then waits until the stubbed network proxy is called, which shows a download was attempted.